Geometry2 is a catch-all helper that mixes calendar math, key-event checks, date formatting, modifiers and color packing. ColorTransform should get its color packing from a dedicated color helper instead, so Geometry2 can be retired without changing any converted colors.

Right now ColorTransform multiplies the source channels by the column-major matrix, so output red is r*m[0] + g*m[3] + b*m[6]. It runs each result through destination.inverseTransfer, casts it to float and passes the channels to Geometry2.packColor2. Alpha passes through unchanged. The math is fine. The problem is the dependency: Geometry2 is being taken apart across the codebase. Calendar callers are moving to CalendarMath, key checks to KeyEventWrapper, date labels to DateLabelFormatter, and backgrounds and borders to their own modifier helpers. The color-packing call here is one more of those.

I'll point the call at bz3.e, whose name is unclear but which is the color-packing entry point. I'll pass exactly the same arguments in the same order, and I won't touch the matrix indexing or the transfer calls. I won't inline the packing here, because the packing logic should stay in one shared place. Before removing Geometry2, I still need to check that no other caller of packColor2 is left. A test should pin down identical packed values for a few sample colors, including alpha passing through unchanged and an identity-matrix round trip.